Sharing a cropped screenshot breaks when the app targets API 24 or later, because the share intent carries a file:// URI that the system rejects. Sharing a saved picture should keep working for apps targeting 24+, while older targets behave as before.

Today both share paths, SaveAndShareRunnable and ShareCropImageTask, put Uri.fromFile(new File(...)) into EXTRA_STREAM and start a chooser with only FLAG_ACTIVITY_NEW_TASK. From targetSdkVersion 24 on, the platform refuses file:// URIs that leave the app. So I want one helper in ImageSaver that both callers use. It checks context.getApplicationInfo().targetSdkVersion, not Build.VERSION. That matters because the refusal depends on what the app targets. At 24 or above, the helper returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below 24, it keeps Uri.fromFile. One helper is better than duplicating the branch in both places.

This only works if a provider with that authority is declared in the manifest. Its paths XML also has to cover the crop save directory, and I still need to check both. Callers must add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the content:// URI. A test should check the URI scheme for targets on each side of 24. It should also confirm that getUriForFile accepts the configured save path.